The debug activity's Java class no longer compiles against the updated base activity and the updated `Result` type that the rest of the app now uses. It needs to build again, and posting logs must still show the same success or failure toast.

Today `DebugActivityJ` overrides `onCreate` as protected. It calls `super.onCreate`, injects through `AppComponent`, and builds the post-logs button. In `showPostLogsResult` it re-enables the button, then casts a failed result to `Result.Failure<Unit>` to read `getError()`. Nearby Kotlin code is moving to a `Result` with `Success.value` and `Failure.error`. My reading is that `Failure` probably no longer takes a type parameter, which would make the parameterized cast a compile error. The base activity probably now declares `onCreate` as public, and Java does not allow an override to weaken access.

The smallest fix is to follow those types rather than roll back a migration that spans many files. I will make `onCreate` public and cast to the plain `Result.Failure`. The toast logic stays as it is, including `String.valueOf` for a null error message. I still need to check the base class's actual signature. A test should pin down three things: a failure shows the "failed" toast containing the error message, a success shows the "done" toast, and the button is enabled again in both cases.